In the push message handler of FirebaseTokenService, the parsed payload object is held in a variable named `jo`, which says nothing about what it holds. It should get a descriptive name so the payload-type check reads clearly. Behaviour must not change.

Inside the message handling of FirebaseTokenService, the "payload" entry from the data map is parsed into a JSONObject stored as `jo`. That object is logged, and then its "type" field is compared against "new_order" to decide whether to build a notification. The two-letter name forces a reader to look back up to see what it is. Naming it `payloadJson` ties it to the `payload` string it comes from, and it is used in only three places: the constructor, the log call and the type check.

This is purely a rename, so nothing else should move. The dead fallback string stays, the behaviour of throwing on malformed or typeless payloads stays, and the drop of non-"new_order" types stays. I should still check for any other use of `jo` further down in the handler before renaming. There is no new behaviour to test. The existing handling of a "new_order" payload should simply behave exactly as before.